The language picker, like other screens, wires its row-selection callback with an inline method reference. We want callbacks across the app routed through shared, named listener classes instead of per-site lambdas. Picking a language must still apply it and restart into the app exactly as before.

Right now the adapter is built with this::applyLanguage as its selection listener. When a row is tapped, the adapter's click handling updates the tick, calls notifyDataSetChanged and then listener.onLanguageSelected(language). That lands in applyLanguage, which starts the next screen with CLEAR_TOP and NEW_TASK and finishes this activity. The same pattern of inline lambdas shows up in the adapter, the splash screen, the update checker and sign-up, and most of them, though not sign-up's response handler or the update checker's Cancel button, are being moved onto shared listener classes that pick their action by an integer code.

Here I pass a shared listener with code 0 and this activity. I add a public static onLanguageChosen(activity, language) that forwards to applyLanguage, so the listener can reach the activity without applyLanguage's own visibility changing. The code 0 has to map to onLanguageChosen for this activity type and not collide with the same code used elsewhere. That mapping still needs a look in the listener class. A test should check that tapping a row calls applyLanguage once with that row's model, that the tick moves, and that the activity still finishes.